The slider's touch, tooltip and value-notification code is hard to read. It has unused locals, an empty conditional, redundant casts and parentheses, multiply-by-one expressions, a temporary that only copies the minimum, and a type name written with its full package for no reason. The drawing classes have similar clutter. I want these paths tidied so the geometry and value arithmetic can be read and reviewed directly, with no change to how thumbs, ticks, the track, tooltips or value callbacks behave.

The clutter sits mostly on the touch path in the slider. The method that handles a touch calls `UpdateSnaps` when snapping is on, then tests `getThumbInterval() > 0` with an empty body. `UpdateSnaps` computes a `difference` it never reads. The index-selection method computes a `dif` it never reads. `ThumbChanged` wraps `getThumbCollections().get(getIndex())` in needless parentheses and writes the reversed offset as `(Math.abs(...) - (offset))`. The horizontal and vertical tooltip methods cast every operand to double, even where the result is already double. They size the popup with `1 * (size * popUpTextLength)`. The notification method copies `getMinimum()` into `dif` three times just to add it. `labels` is declared with its full package name.

None of this is a bug, but it hides the real formulas. The popup position, for example, is `(length / range) * offset`, and the reversed form uses `range - offset`. The casts make that hard to see and make it look as though precision matters somewhere it doesn't. So the goal is a behaviour-preserving cleanup: drop dead locals and the empty `if`, inline the `dif` temporaries as direct `getMinimum()` calls, strip redundant casts, parentheses and `1 *`, and use the simple name `ValueBar`. I'll tidy `ThumbRenderer`, `TrackRectangle`, `TickBar` and `DecreaseRectangle` in the same way, replacing `0 + thumbCenter` with `thumbCenter` and removing doubled parentheses inside the `RectF` constructors. I'm keeping the structure as it is. The horizontal and vertical tooltip methods duplicate a lot, and merging them is tempting, but that would no longer be a pure cleanup and would be much harder to check for equivalence.

Some edits need care because they are not purely textual. Inside the precision branch of each tooltip method, `offset = getMinimum() + offset` reassigns the local before it is passed to `new BigDecimal`. I want to pass `getMinimum() + offset` directly and leave `offset` alone. That is only equivalent if nothing after that branch reads `offset` expecting the shifted value, so I need to check the rest of both methods. Both methods also set `popUpTextLength = popUpText.length()` before the sizing block. Dropping that requires every path through the block to assign `popUpTextLength` before `setWidth` uses it. The non-precision path ends with `maxTextLength`, and I still need to confirm that the precision path assigns it too.

Dropping the casts on `getWidth() - thumbWidth`, `getHeight() - thumbWidth`, and `popUpEndPixel - getPopUpWidth() - 5 - getLeft()` turns double arithmetic into arithmetic in the operands' own types, widened when assigned. If these are ints, subtraction of pixel sizes gives the same value without the cast, and `xValue` is still assigned a double. It's worth a quick check of the declared types of `thumbWidth`, `popUpEndPixel` and the popup-width getter to be sure no fractional part was relying on the cast. Removing the empty `getThumbInterval()` test is only safe if that getter has no side effects, which seems likely for a plain accessor.

For `ValueBar`, the simple name has to resolve to the same class. It probably lives in the same package, but I'll make sure no import or nested type named `ValueBar` shadows it.

For tests, I'd pin down existing behaviour rather than anything new. Horizontal and vertical tooltip text and x position should be checked with precision zero and non-zero, reversed and not, and with a non-zero minimum, so the inlined `getMinimum() + offset` is covered. Popup width should be checked for a case like range 0..100 at precision 2. The values delivered to `ValuesChanged` and `RangeChanged` should equal `valueIndex` plus the minimum. Thumb, track, tick and selection rectangles should come out at the same pixel coordinates as before for a few widths and thumb sizes.